WrappedDrawable and its ShapeState are written against opaque short type names: g_2, j_2, v_2, and r6.g_2 with its field G. Nobody reading the class can tell that it implements Material's shape interface and the tint interface, or what it wraps. Point these classes at the real Material Components and AndroidX types. The point is readable, maintainable code, with no change in how it draws or behaves.

Right now WrappedDrawable implements v_2 and g_2 and takes a j_2 appearance model. It wraps an r6.g_2 through ShapeState, whose copy constructor casts state.drawable.G.newDrawable(). The overridden setShapeAppearanceModel passes the model on to state.drawable. Going by the methods, these are almost certainly Shapeable, TintAwareDrawable, ShapeAppearanceModel and MaterialShapeDrawable, and G is MaterialShapeDrawable's drawableState. I switch the imports and signatures to those names. Since g_2 is also the name of the tint interface, I refer to the shape drawable by its fully qualified MaterialShapeDrawable name in the constructor, so the two don't get mixed up.

I could leave the short names in place and only add comments. That would keep each call site ambiguous, though, and the override would not visibly match Shapeable's signature. ShapeState has to change in the same step, covering the field type, the constructor parameter and the cast in the copy constructor, or nothing compiles. Other callers that still use j_2 or r6.g_2 probably need the same treatment too.

A test should check three things. A ShapeState copy gets its own drawable but keeps focusedEnabled. setShapeAppearanceModel reaches the wrapped drawable. Drawing still happens only while the drawable is enabled and focused, pressed or hovered.